A handful of shared constants and one collection helper sit in a large file that mostly holds unrelated code, such as the delay logic, application-id formatting, byte tags and chromaticity values. The items are the shared empty object array, the D50 white point in XYZ, a lock object, and the `Collection<*>.toArray()` helper. That makes them hard to find. They should live with the other small general-purpose helpers, keep their current behaviour, and read as plain Kotlin properties without JVM-specific field annotations.

Right now the big file declares `EMPTY_ARRAY`, `WHITE_POINT_XYZ_D50` and `LOCK` as `@JvmField` top-level values. Next to them are byte tags and chromaticities, with `Collection<*>.toArray()` near the bottom after `formatApplicationId`. The `toArray` helper takes a snapshot of whatever the iterator yields. It allocates an array of the reported `size` and grows it by (n * 3 + 1) / 2 if the iterator keeps going, capping at 2147483645 or throwing `OutOfMemoryError`. If the iterator runs out early it trims to the count read. When the size is zero, or the iterator is empty from the start, it returns the shared `EMPTY_ARRAY`.

I'm moving these four declarations as they are into the file that already holds general helpers like `minusKey` and `getElementIfKeyMatches`. The loop logic stays untouched. `toArray` refers to `EMPTY_ARRAY`, so both go together and references resolve within one file. I'm also dropping the `@JvmField` annotations everywhere in the old file, including the ones that stay behind on `DEFAULT_TAG`, `CLOSED`, `REMOVED_TASK`, `CLOSED_EMPTY` and the `WHITE_POINT_*` chromaticities. That changes how Java sees these values: as getters instead of static fields, and for the moved ones on a different facade class. Any Java or reflection-based caller still needs a look. Kotlin callers in the same package should be unaffected, but imports elsewhere probably need updating to the new location.

Tests should pin down `toArray` behaviour, since that is what must survive the move. An empty collection should return the very same `EMPTY_ARRAY` instance. An exact-size collection should return an array of that size. A collection whose iterator yields fewer items than `size` should return a trimmed array. One that yields more should return an array holding every element.